The change-password screen's binding class, like the registration, forgot-password and event-registration bindings, refers to the data binding library through names that are unclear: a base class `m`, a listener `f`, an observable `h`, helpers under `a.c`, and methods called `a()`, `b()`, `c()`, `d()` and `f()`. These do not match the library's public API, so the class is hard to read and probably does not resolve cleanly against it. I want the binding written against the library's real types and method names, with the current binding behaviour kept exactly as it is.

Today ActivityChangePasswordBinding extends `android.databinding.m` and uses `f` for its three two-way text listeners and `h<String>` for the presenter's currentPassword, confirmPassword and newPassword fields. It reads and writes those fields with `b()` and `a(text)`, and it reaches the text helpers through overloads of `android.databinding.a.c.a`. One of these overloads returns a string from a view, one sets text, and one wires up watchers. The same name `a` also stands for the base class's view mapping, its root tagging, property notification, field-change callback, observable registration and variable setter. Only the argument lists tell them apart, which makes the class very hard to follow and review. These names are probably not what the library exposes, so I'd expect resolution trouble as well.

The fix is to spell out what each one means in the library's terms. The base class becomes ViewDataBinding with IncludedLayouts for sIncludes. The listeners become InverseBindingListener with onChange(), and the fields become ObservableField with get() and set(). The text calls go to TextViewBindingAdapter: getTextString, setText, and setTextWatcher with BeforeTextChanged, OnTextChanged and AfterTextChanged. The binding component is DataBindingComponent. The base class methods become mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, updateRegistration and executeBindings. The local markDirtyAndRebind becomes invalidateAll, which is probably the name the base class expects. ChangePasswordWatcher implements AfterTextChanged, with afterTextChanged(Editable) in place of a(Editable).

I considered keeping the short names and adding small classes called `m`, `f` and `h` that forward to the library. That would leave every binding tied to a layer with no meaning of its own, and readers would still have to decode overloads of `a`. Renaming in place is mechanical and keeps the existing comments. I'm updating those comments too, so they name executeBindings() and afterTextChanged() rather than c() and a().

The main risk is picking the wrong overload of `a`, since one name covered several operations. I have to tell them apart by argument shape. In the constructor, `a(bindingComponent, root, 6, ...)` is mapBindings and `a(root)` is setRootTag. After setVariable, `a(8)` is notifyPropertyChanged. In executeBindings, `a(0, field)` is updateRegistration. For the text helpers, a single view argument means getTextString, a view plus a string means setText, and the five-argument form means setTextWatcher. Beyond the names, nothing in the logic changes. The masks stay at 0x10, 0x18, 0x1a, 0x19 and 0x1c, the observable count stays 3, and bindings[] still has 6 slots. The order stays as it is, with the confirm-password text set before the watchers are attached on the 0x10 pass. The layout tag check in bind() is also unchanged.

The same rename has to go through ActivityCheckRegistrationBinding, ActivityForgotPasswordBinding and ActivityEventsRegistrationBinding. Two of those currently declare sIncludes with a bare `b_2` and use their own local names, markAllDirty and markDirtyAndRebind, which also become invalidateAll. Other bindings and any callers of the old local method names still need checking. This includes anything that calls markDirtyAndRebind or markAllDirty directly, and the presenters, which must expose real ObservableField members.

A test should build the binding on an inflated activity_change_password layout, set a ChangePasswordPresenter and check three things. First, each field's text reflects the presenter's ObservableField values. Second, typing into each EditText writes back through set() into the matching field. Third, editing the new password still calls onPasswordChanged. It should also confirm that hasPendingBindings is true after invalidateAll and false once the bindings have run.